The quick-fill summary formatter depends on two helpers whose names no longer say what they do. The lookup that turns a bare hour into its two-hour period index, and the helper that builds the empty "nothing filled in" row for name, gender and time, are named after things they aren't. The helpers are being renamed across the project, and this formatter has to follow so it still compiles. Every string it produces must stay exactly as it is today: the lunar and solar time labels and the placeholder rows.

QuickFillFormatter builds the text shown after a quick fill. For lunar and solar times it picks a label from what is present. With both hour and minute it shows the precise time. With an hour but no minute it maps the hour to an index with ShichenIndexer.indexOfHour, looks up the matching ShichenOption in ShichenOption.options, and shows that option's name next to the date. Otherwise it shows only the date, and that includes the odd case of a minute with no hour. The row builder falls back to ChartUtils.defaultQuickFill when the name (and relation), the gender, or the time/pillars are missing. Each call passes the row's title resource.

The problem is naming. "defaultQuickFill" reads like it fills in default values. What it actually does is return a placeholder BirthInfoRow for a field the user left empty. "ShichenIndexer.indexOfHour" is a class wrapped around one function that turns an hour into a position in the options list. Both helpers are being renamed elsewhere, to HourIndex.indexOf in app.util and ChartUtils.placeholderRow. If this file keeps the old names it will no longer build.

I am only changing the references: the import and the two lookups of ShichenOption.options, plus the three placeholder fallbacks for name, gender and time. I could have left a deprecated alias under the old names so callers keep compiling. That would keep the confusing names around, though, and this file is the kind of caller that ought to move. I am also keeping the surrounding logic exactly as it is. That covers the name/relation/placeholder order in the ternary chain, the fixed argument 252 and 172 on the rows, and the minute-without-hour case falling through to date only. This is a rename, and changing any of those would change what the user sees. A new LunarLabels object is being added alongside this work. This formatter doesn't use it yet, so I leave it alone. I still need to check that ChartUtils.placeholderRow returns the same row that defaultQuickFill did, and that HourIndex.indexOf gives the same index for every hour, the hours near midnight in particular. A period that wraps across midnight is where an off-by-one would show up first. I also need to check whether any other callers of the old names remain.

For edge cases, the hour comes in boxed and the lookup takes it as is. A null is already guarded by the hour != null branch, so nothing changes there. An hour outside the range the index function accepts would fail in the list lookup no matter what the helper is called. I don't add new validation in this change.

Tests should pin down the output rather than the helpers. Both the lunar and solar formatters should return the hour-period label with the expected option name, checked at every hour boundary, midnight included. The precise and date-only labels should also stay the same, and so should the minute-only case, which shows the date only. For the row list, missing name with no relation, missing gender, and no time or pillars should each produce the same placeholder row, with the right title resource, as before the rename.